On a portrait phone the colour picker in the zone control dialog is laid out for a wide screen. The swatches, the HSB or RGBW editor and the preview-with-trailer sit side by side, so on a narrow, tall display the dialog does not fit and the controls at the end, including Set, cannot be reached. I want the picker to stack vertically when the screen is taller than it is wide, so a user can pick a preset and press Set on a phone held upright. Landscape must look and behave exactly as it does now.

Right now ColorPicker arranges everything along one row. Its root panel uses ScaleFlowLayout.startAligned(), which puts the swatch grid, the mode container and the preview group next to each other. The preview and trailer are stacked with topAligned(). The HSB panel puts the wheel beside the brightness control with startAligned(). Each slider row is built with WidgetFactory.createToggleWith(false, true, lblColor) and sits in a sliderBar fixed at 181 high, probably so it lines up with the 191-pixel wheel. The swatch grid is a two-column GridLayout, and it interleaves the two halves of PRESET_COLORS so that each column holds one half. On a 360×640 dp screen that row is far wider than the display.

The fix I want is to swap the main axis wherever the layout has one, based on the shape of the screen. I'll add a static portrait() that returns true when CloudApp.instance.stage is narrower than it is tall. Strictly narrower, so a square stage keeps the current layout. It has to be static because the first place that needs it is the argument to super() in the constructor, where no instance field exists yet. That rules out caching the answer in a field, and it is the reason for a small helper rather than something richer.

Every directional choice then flips in portrait. The root becomes topAligned, so the swatches, the editor and the preview stack vertically. The preview group becomes startAligned, so the preview sits beside the trailer rather than above it. The HSB panel becomes topAligned, putting the wheel over the brightness slider. The sliders get portrait() and !portrait() in place of the literal false and true. What those two flags mean still needs a check in WidgetFactory, but the goal is horizontal slider rows. The sliderBar's fixed height of 181 only makes sense for vertical sliders next to the wheel, so in portrait it gets 0 and the layout sizes it. The swatch grid uses five columns and takes the presets in list order. Assuming GridLayout fills row by row, which I should confirm, the first row is then the first half of PRESET_COLORS and the second row is the second half, matching the two columns of the landscape grid. The class comment on PRESET_COLORS needs updating to say this.

There is an edge case I'm accepting. portrait() is read while the picker is being built, so rotating the device while the dialog is open won't rearrange it until the picker is built again. The check also depends on CloudApp.instance and its stage existing when ColorPicker is constructed, which is probably always true when a dialog opens. Landscape behaviour should be unchanged, because every ternary falls back to the old value.

Nothing outside this class should need to change for the layout itself. The trailer still goes in as a StyleContext, and swatch clicks still go through onSwatchClicked. The one new dependency is the app.core.CloudApp import.

The test should run ControlViewTest under a portrait qualifier, w360dp-h640dp. It opens the colour dialog for zone z1, presses the yellow preset, then presses Set, and waits until the zone state reports value 16776960, which is 0xFFFF00. That shows two things: the presets appear in order across the top row, since yellow is the third entry and lands mid-screen, and Set can now be reached near the bottom of a phone screen. Set keeps the dialog open, so the test only waits on the state change.